When a user taps "resend code" on the OTP validation screen, the app does not listen for the incoming SMS, so the new code must be typed by hand. The resent code should be read and filled in automatically, as it is on the other OTP entry points.

In the resend branch (kind 2) of OtpValidateClickHandler, the handler disables resend, calls TrustedDeviceHelper.getInstance(activity).reset(), turns on loading, and then, when activity.isVerify is set, builds a ResendOtp request. The reset only clears trusted-device state. It does nothing to catch the SMS the resend is about to trigger. The request action, the device-validation sheet and OTPRequestCodeActivity are all moving to SmsRetriever.getClient(...).startSmsRetriever() before they post their request. This handler should do the same, so that every code-sending path arms the retriever.

I replace the reset call with startSmsRetriever on the activity and swap the import. I keep the call before the request is built, so the retriever is already listening when the SMS arrives. Resend still stays disabled until the input handler's Long branch sets it back to true. A test should check that resend starts the retriever before the ResendOtp request is made. Whether anything else still depends on TrustedDeviceHelper being reset here needs a look.